Every network call in the base client catches all Throwables and turns them into an error response. That includes coroutine cancellation and JVM Errors. A cancelled caller, such as a screen whose scope is gone, gets a normal error result and the cancellation never propagates. Cancellation and Errors should escape to the caller, and real request failures should still come back as a RespostaWebClient2.

Inside withContext(dispatcher), NewBaseClient wraps apiCall.invoke() in an outer try, and handleApiResponse(response) sits in an inner try. Both catch Throwable and hand it to handleApiCallException. The comment even promises that nothing is ever thrown to the caller. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException. Swallowing it means the coroutine keeps going as if the call had simply failed, and the failure probably gets reported through Crashlytics as well. Errors such as OutOfMemoryError get swallowed the same way, even though they are not request failures.

I'll keep the Throwable catches so that mapping failures like MismatchedInputException still become responses. In both catch blocks I'll rethrow first when the exception is a CancellationException or an Error. Catching Exception instead looks tempting, but CancellationException is itself an Exception, so that alone would still swallow it. Both blocks need the check, because cancellation can strike during the call or during handling. The comment also has to change to match. A test should cancel the calling coroutine while the call is suspended and assert that a CancellationException propagates. A second test should check that an IOException or a timeout still comes back as a RespostaWebClient2.